The panoramic capture has no test for what happens when a picture fails to save partway through. If one of the nine pictures can't be written, the capture should stop without opening the preview. Once the problem is gone, tapping to create the panorama again should run all nine positions and open the preview with nine images. A save failure must never leave the screen stuck and unable to restart. This behaviour needs a test so it doesn't regress unnoticed. No production code should change for this.

The existing tests in this class open the live view from the device list and configure GoToPosition through CamSet.devConfig. They tap show_panorama to reach PanoramicPTZActivity and check the panorama direction and which activities finish. When the capture succeeds, it probably saves each picture into MyApplication.downloadPath as the station serial followed by "_Panoramic_" and an index. At the end it starts ShowPanormicActivity with an "imgList" extra. Nothing currently checks the failure path: if a write fails mid-run, the flag or state that marks a capture as in progress might never reset. A second tap on progressBar would then do nothing.

I want to force a real write failure without adding a hook to production code. The simplest way is to create a directory at the exact path the fifth picture would use, station + "_Panoramic_4.jpg", assuming indexes start at zero. Writing a file there then fails naturally under Robolectric's real filesystem. Mocking the saver would need a seam the activity probably doesn't have, and it would test less of the real path. I assert that mkdirs succeeds so a stale file can't silently make the setup meaningless. I also use a fresh serial ("c4d8") so leftovers from other tests don't interfere.

The test should pin down two things. First, a tap while the path is blocked starts no activity at all. Second, after the directory is deleted, and the delete is asserted, a second tap on the same capture instance opens ShowPanormicActivity with exactly nine entries in imgList. That confirms the retry runs every position rather than resuming from the failure point. I need new imports for File, MyApplication and assertNull. No other file has to change.